The test that posts a video, a link, a file and an audio file only checks the uploaded post types and bytes. It never checks what the home feed shows for them. The test should also confirm that the feed marks each of these posts by its kind, so a broken feed view gets caught.

Right now the test signs in as ann, sends four posts of different kinds through AddNewPost and checks postType and the uploaded bytes for each, for example "16" for the song. Nothing looks at the home feed afterwards. That means the test would still pass if the feed rendered every post the same way. I want to extend this same test rather than write a new one, because it already creates exactly the posts I need. Its name should say that it now covers the feed too.

After the last send I open home and wait until PostsTest.rows() is 6. That count probably includes posts created earlier in setup, which still needs a look. Newest posts come first, so I expect this order: row 0 shows the music icon, row 1 the zip download icon, row 2 the link text "https://example.com/soup", and row 3 the play icon for the video. I reuse the PostsTest helpers row and text so the lookups match the existing feed tests.